When more than one product detail list screen is open, every list sends the podoId from whichever screen was opened last. A screen further back in the stack then loads another order's products when it refreshes or pages. Each product list should keep requesting the podoId it was opened with, however many screens are open.

Right now mPodoId is a static field on ProductMxListActivity. getFragment writes the intent's podoId into it and then builds ProductListFragment. The fragment's loadData puts mPodoId into mParams before every call to super.loadData, so every page request reads the shared static field at request time. Opening a second activity overwrites the field. A later refresh or load-more in the first fragment then sends the second activity's podoId. The cause is that the value is read late, from shared state, and not captured per fragment.

The smallest fix is to capture the value when the fragment is created. newInstance already builds an arguments Bundle, so I put podoId there and have loadData read getArguments().getString("podoId"). Arguments also probably survive the fragment being recreated, where a static might be reset. I keep the static and its assignment in getFragment, because newInstance reads it. Passing podoId into newInstance as a parameter would be cleaner, but this keeps the current signature. The two comments about the static need rewording to match. A test should open two instances with different podoIds, then trigger a load in the first and check that its params still carry its own podoId.